The Coil image-loading extensions for EmeraldContact and EmeraldHelpTile are written against types and methods with unclear single-letter names. Their signatures read `util.bi.d`, `coil.request.g.a` and `coil.request.d`, and the target callbacks are `a`, `b` and `c`. Callers can't tell from the signatures what loader to pass, what the builder lambda receives or what they get back. The KDoc links point at the same opaque names. These extensions should be expressed in Coil's public API: ImageLoader, ImageRequest.Builder, Disposable and Target. Their current behaviour must stay the same.

Both `load` functions take a nullable url, a loader that defaults to one fetched from the context, and a builder lambda. They return whatever the loader hands back after enqueueing. The private `buildAndExecute` creates a target object whose three callbacks all call the supplied setter, `setImage` or `setIcon`. It then builds the request with the context, sets the url as data and the object as target, applies the caller's builder, builds the request and enqueues it. Going by the in-file comment and the way the callbacks are typed, `a` and `b` receive nullable drawables and `c` a non-null result. So I read them as start, error and success.

The problem is readability and how well the signatures explain themselves. A caller who wants to tweak the request has to know that `coil.request.g.a` is the request builder. Someone disposing the request has to know that `coil.request.d` is a Disposable. I'll switch to the named Coil API throughout. That means `coil.ImageLoader` with a default of `coil.Coil.imageLoader(context)`, `ImageRequest.Builder` with `data`, `target` and `build`, and `imageLoader.enqueue` returning `Disposable`. The target will override `onStart`, `onError` and `onSuccess`. I'm keeping the existing structure, with the target built first and then `let` into the builder, instead of restructuring into Coil's `target {}` lambda helpers. That keeps the behaviour easy to compare line for line.

Behaviour must not drift. Every callback still forwards, so a null placeholder on start or a null error drawable still clears whatever the view showed. I'll keep the comment saying so. The caller's builder must still run after `data` and `target`, so it can override either one. A null url still goes straight into `data`; what Coil does with it is unchanged by this work. The default loader has to stay the shared, context-derived one, not a freshly constructed loader per call.

This isn't confined to this file. ImageViewHolder holds its request as the Disposable type. AccountSwitcherAdapter takes the loader as a constructor parameter and builds requests with cache policies and placeholders. ChatImageFragment keeps its own loader. All of these need the same move so types line up across call sites. In the adapter I must keep the memory and disk cache policy calls distinct. In ChatImageFragment the loader setup chain after the constructor still needs a look. Callers that pass a loader or a builder lambda to these extensions should probably compile unchanged once their own types move over.

A test should use a fake ImageLoader and check several things. `enqueue` should be called once with a request whose data is the given url. Invoking the target's start, error and success callbacks should push the same drawable, including null, into `setImage` and `setIcon`. A builder that replaces data or target should take effect. The returned Disposable should be exactly what the loader returned.